Tests that share a JVM still leak into each other. When a test starts, the cleanup of the earlier test's app installs the new test's @Background pool before the earlier test's screens, fragments, singletons and their threads are stopped. Anything the earlier test still has running in that window can hand @Background work to the new pool, and that work then runs inside the next test and makes it flaky or wrong. The new test's pool should only become available once everything from the earlier test has stopped and been waited for.

Right now endEarlierTest stops the stub server, then immediately creates a new scheduled pool and hands it to BackgroundExecutor.setExecutor. Only after that does it stop the threads held by the earlier screens and their fragments, stop the earlier pool (or BackgroundExecutor.DEFAULT_EXECUTOR on the first run), reset the singletons, forget the EventBus default instance, and wait for other threads still in hello.talksg code. So during that entire cleanup the app's @Background entry point already points at the new test's pool. Any earlier thread that has not been stopped yet, such as a timer, handler thread or pending task, can still call into a @Background method, and that call lands in the fresh pool and outlives the cleanup.

The fix is to reorder. First I stop the earlier pool, then the screens' and singletons' threads, then wait for app code to go quiet. Only after that do I create the new pool and install it, just before resetting the main looper's queue. Between the stop and the install, BackgroundExecutor still holds the stopped pool, so late submissions are rejected or dropped instead of reaching the next test. That is the outcome I want. I considered installing a throwaway executor during cleanup, but stopping the old pool already covers that window without extra state.

To drop the "earlier != null ? earlier : DEFAULT_EXECUTOR" branch, I start the background field at BackgroundExecutor.DEFAULT_EXECUTOR cast to ExecutorService. Then the first call simply stops the default pool through the same path. The cast holds only if DEFAULT_EXECUTOR really is an ExecutorService. I still need to check its declared type and initialiser, because a failed cast would break the class's static initialisation for every test. I also need to confirm that stop accepts an ExecutorService, since the Executor import goes away. If stopThreadsOf or resetSingletons throws partway through, the new pool is never installed, and the test then fails on the exception rather than running on a half-cleaned app, which is acceptable.

Two small tidy-ups come along. In resetSingletons I read instance_ once into a local instead of calling get twice. In inAppCode I skip the current thread before scanning its frames, instead of testing the thread inside the frame loop for every frame. Neither changes behaviour.

A test should pin down the ordering. It should start an activity whose thread keeps calling a @Background method, then begin a second test. No task from the first test should ever run on the second test's pool, and the check that throws "an earlier test's thread still runs the app" should not fire because of work that slipped into the new pool. The very first test in a JVM should also still stop the default executor cleanly.